The Robolectric test classes each carry their own copy of two helpers. One taps a view and follows the screen it opens, dismissing the house interstitial ad if it appears first. The other reads the current snackbar message. CustomerSupportTest, ProfileTest and the mining history tests all define near-identical versions, and the splash path repeats the ad-closing logic as well. These copies can drift apart. A change to how the ad is dismissed or how snackbars are read has to be made in several places. The helpers should live once in the shared test support, and every test should use that single version.

Today CustomerSupportTest has a private `tap` that calls `performClick` on the view. It then waits with `AppTest.waitUntil`, and on each pass it finds a `QurekaAppOpenAdsDialogAdsLib` fragment by its class-name tag, dismisses it, and checks `shadowOf(activity).nextStartedActivity`. It also has a private `snackbar` that reads `snackbar_text` from the decor view. ProfileTest has the same pair under the names `through` and `snackbar` in its companion object. The mining history file has file-level `tapThrough` and `snackbar`. The splash flow in `AppTest` inlines the same fragment lookup and dismiss. That makes four copies of the ad-dismiss step and three of the snackbar reader. Nothing is broken, but the duplication invites drift.

`AppTest` is already the shared object every test calls for `home()`, `open` and `waitUntil`. So I'll move everything there: a public `tapThrough(FragmentActivity, Int)`, a public `snackbar(Activity)`, and a private `closeAd` that both `tapThrough` and the splash loop use. I could have kept the file-level `tapThrough` in the mining history file as the shared one, since it is `internal` and reachable from the other test classes. But putting it on `AppTest` keeps call sites uniform and lets the splash path reuse `closeAd`. `tapThrough` takes a `FragmentActivity`. Passing an `AppCompatActivity` from CustomerSupportTest is fine because it is a subclass. `snackbar` keeps taking a plain `Activity` and returning a nullable String, so every existing comparison keeps its meaning.

`tapThrough` has to behave exactly like the copies it replaces. It dismisses the ad on every poll, not just once, because the interstitial may show after the click. It returns `next!!` once an intent appears. It uses the default `waitUntil` timeout, just as the old helpers did.

In CustomerSupportTest, `support()` switches to `AppTest.tapThrough` for both hops, and the snackbar assertions switch to `AppTest.snackbar`. The messages stay exactly as they are, including the trailing spaces in "Please Enter title " and "Please Enter Description ". ProfileTest and the mining history tests get the same edits. Imports that only the removed copies used, such as the Material `R` alias, Intent and the ad class, probably become unused and need a look. No new test is needed. The existing suites pin the behaviour down by still reaching settings, support, profile and history through the ad, and by still matching the same snackbar texts.